On the search results screen, when loading the next page fails, either from a network error or from a server reply with code 500, the loading tip stays up and the pull-to-load-more never ends. The same page should then be requested again on the next pull. A failed page should not skip ahead or leave the list stuck.

The search screen (opened with title "镜片" and productClassId "4") pages through api/public/getProduct. When a load-more call fails, the fragment probably never dismisses its tip dialog and never finishes the refresh layout's load-more. It probably also advances its page counter before the reply comes back, so a retry would ask for page 3 instead of page 2. The same problem shows up on the product center, the favourites and the seller screens, so the fix follows one pattern. The error path closes the tip and ends the pull with failure. The page number moves forward only when a reply is good.

My test scrolls to the fourth result. It makes two pulls fail, the first with a network failure and the second with a 500 reply, and then lets a third pull succeed. It then checks that the last request carries "current" = "2" and that the list still holds 4 names. That pins down three things: each failed pull ends, since pullAndWait returns; neither kind of failure moves the page forward; and failed pulls never add duplicate or stray rows.